Different screens open the shared preferences file under different names: "com.example_dev.new_app", "com.example_author.new_app" and "com.example.new_app". Navigation flags, music-player state and saved data written on one screen are missing on another. Every screen, the music player included, should use one common name, "com.ixmenix.new_app", so the state is truly shared.

The music player screen gets its SharedPreferences under "com.example_dev.new_app" in three places. One is onCreate. One is the local copy in onResume, which shadows the field. The third is inside the player takeover block, before it walks MediaPlayerRegistry.mList. The comment in onCreate says keys like "home", "music_player" and "musicPlayerPauseUndPlay" are shared state. That only holds if every screen opens the same file. Some other screens use "com.example_author.new_app" or "com.example.new_app" instead, so they each get a separate file. A flag set there is never seen here.

I am changing all three calls in this class to "com.ixmenix.new_app". The same rename goes into the notes, shopping list, budget, counter and delete screens, plus the remaining files. A shared constant would stop this drift from happening again. For now I am keeping the literal per call site to match the current style. Values already saved under the old names will not carry over, so existing installs lose that state. I also still need to search the whole project for any leftover old names. A test should write a key such as "musicPlayerPauseUndPlay" on one screen and read it back from this player.